The class holding an ad's interaction details has a meaningless name, AdItem2. It reads like a second version of AdItem, which misleads anyone reading AdItem or HybridHelper. It should carry a name that says it describes interaction info, and behaviour should not change.

AdItem keeps an interactInfo field typed as AdItem2. It fills that field in its JSON parsing only when the interact-info object is present, and exposes it through getInteractInfo(). HybridHelper reads that getter when isAction is set and checks the result for null. The type's name says nothing about its role. The field and getter are already called interactInfo, so the honest fix is to rename the type itself to AdInteractInfo, which matches them. Adding a wrapper or subclass would leave the confusing name in place and add indirection.

This is a pure rename. The field type, constructor call and getter return type in AdItem change, and the JSONObject constructor and parsing stay as they are. HybridHelper's import and local variable must follow, and the class file moves with its constructor renamed. Other callers of getInteractInfo() or AdItem2 still need a look. Because AdItem is Serializable and the field's type changes, I should also check whether serialized AdItem instances are persisted anywhere. A test should confirm that parsing a response with interact info still yields a non-null getInteractInfo() carrying the same fields.